The code has casts that do nothing. In the country drawer adapter, `countryName` is cast to `TextView` before `setTextColor` is called. Similar casts sit around `getString`/`getInt`, `parse`, and `decodeFile` results elsewhere. They clutter the code and raise lint warnings. Remove them, and keep behaviour the same.

In `CountryItemRightDrawerAdapter`, both branches of the selected-position check call `setTextColor` on `cvh.countryName` through a `(TextView)` cast. The same holder field is used right after with `setText`, and that call has no cast. So the field is probably already declared as a `TextView` in the view holder, and the cast adds nothing. I will drop it in both branches. Both branches still set a background and the `text_black` colour, so recycled views keep being reset as the comment requires. I should confirm the holder's field type before relying on this.

The same cleanup goes through the other files. `getString` already returns `String`. `getInt` returns an int that autoboxes to the field. `DateFormat.parse` returns `Date`. `BitmapFactory.decodeFile` returns `Bitmap`. None of these casts changes runtime behaviour, so a compile plus a quick check that selected and unselected drawer rows still colour correctly is enough.